Several test classes each carry their own private copy of the helper that pumps the main looper until an asynchronous answer arrives, with a 30-second timeout. The copies have drifted apart. For example, one version's loop exits silently when the timeout runs out instead of failing. Tests should share one looper-waiting helper so that timeouts and failures behave the same everywhere.

KioskKitControllerTest defines private `await` and `idleUntil`. They idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleep 5 ms, fail with "no answer" after 30000 ms, and wrap exceptions in `AssertionError`. KioskServerTestCase already has `await` and `idleUntil` with the same signatures, but they are `protected`, so unrelated test classes cannot reach them. ConnectionHelperTest has its own `await` and `idle`, and its setup loop gives up quietly when time runs out. I'll make the base-class methods `public` and static-import them instead of making every test extend KioskServerTestCase, which would probably drag in its server setup.

In this class I remove the private copies and the now-unused `fail` and `Looper` imports. `shadowOf` stays imported because the class probably still uses it elsewhere. ConnectionHelperTest changes the same way. Its setup becomes `idleUntil(helper::isInitialized)`, which now fails on timeout instead of carrying on. That is a behaviour change worth keeping. The existing tests should still pass. A helper call that never completes should fail with "no answer" rather than hang or continue silently.